The partner-preference onboarding test clicks "complete" as soon as the screen is set up. It never waits for the suggested preferences to finish loading, so it can save a form that is still empty or half filled. It also checks only that the saved start age is not above the end age. The test should wait for the suggestions to load and confirm that a sensible adult age range is saved.

Right now the test builds Reg_PartnerPreferenceOnboard, clicks reg_btn_complete at once, and waits for the stub server to record partner preferences for the member. It then asserts EDITFORM is "13" and STAGE <= ENAGE. The screen probably loads its suggested preferences in the background and shows R.id.ProgressBar meanwhile. A click that early can submit defaults, or even 0/0, and the STAGE <= ENAGE check would still pass. The related AppState change makes Member_PP_ancestral null until a preference is saved, so the form fills differently on a first load. That is one more reason to make the test wait for loading instead of relying on timing.

I'll use RegistrationJourney.await on the progress bar no longer being VISIBLE before clicking, because that is the screen's own signal that loading is done. I'll also assert STAGE >= 18, so that an unloaded or zeroed range fails. The existing ordering check stays.